When an order has no invoice URLs, the invoice bottom sheet still shows the invoices of whichever order was opened before it. Opening the invoice screen for an order without invoices should show an empty list, so users are never shown another order's invoices.

InvoiceBottomSheet keeps its data in shared fields, order_no and invoiceList, which are set just before the navigation is scheduled through handler with a 250 delay and NavigationAction(fragment, 0). order_no is always overwritten. invoiceList, however, is only assigned when effect.invoiceUrl is non-null: the code turns it into a typed array and back into a list inside a let block. For a null invoiceUrl the assignment is skipped, so the sheet probably renders the previous order's invoices next to the new order number. The fix is to always assign invoiceList, using effect.invoiceUrl.orEmpty(). That also drops the pointless array-and-back conversion, which I think was only there to produce a List. I still need to confirm that invoiceUrl is a List<String>? so that orEmpty gives the type invoiceList expects.

A test should open the sheet for an order that has invoices and then for one whose invoiceUrl is null. After the second open, invoiceList should be empty and order_no should match the second order. A non-null list should still be carried over as given. It is worth checking that the sheet handles an empty list cleanly, probably with an empty state and not a crash.